The check screen's two tab buttons are held in fields named action1Button and action2Button. These names say nothing about what each tab is for. The first tab selects the JYD kind: it makes the scanner get type 1 and makes the query run a JydDetailTask. The second tab selects the other kind, which I take to be JCD. Anyone reading the tab-switching, scan and query code has to keep that mapping in mind. The fields should carry names that state their tab's meaning, and the screen should behave exactly as it does now.

Today CheckMainActivity injects two Buttons for R.id.action_1 and R.id.action_2. initTabs attaches the click listener to both and selects the first by default. openScanner passes type 1 when the first is selected. doQuery runs JydDetailTask when the first is selected. The onClick switch makes the two selections mutually exclusive. Nothing is broken. The issue is that "action1" and "action2" hide the fact that these are the JYD and JCD tabs. I want jydTabButton and jcdTabButton instead.

I will rename only the Java fields, not the layout ids. Renaming action_1 and action_2 in the layout would touch XML and R ids and risk breaking other references, and the behaviour does not depend on them. The switch on v.getId() still uses R.id.action_1 and R.id.action_2. The comment in initTabs about starting on action_1 stays accurate, because it refers to the id.

What else has to change: the generated view injector class assigns target.action1Button and target.action2Button by name, and also nulls them in reset. It has to use the new names, or the project will not compile. A rebuild should regenerate it, but any checked-in copy needs updating in the same way. I should also search the project for any other references to the old field names. There is no behaviour to test beyond a rebuild. A quick check that the first tab is selected on launch, and that switching tabs still changes the scan type and the query, would confirm the rename is purely cosmetic.